In the message center, a coach's course-message list shows each message, but tapping a row does nothing. Only the small detail link opens the course. Users expect tapping anywhere on a message to open its course, the same as the detail link does. The test for this screen should also confirm that each row shows the message's time, and that a row tap opens the course page with the right course ready.

MsgListActivity finds its ListView in initListView and only stores it. No item click listener is set, even though the activity implements the listener interfaces its declaration lists. So a tap on the row body goes nowhere. The existing test only clicks tv_detail inside the first row and checks that CourseInfoActivity starts. I'll register the activity itself as the item click listener, probably through setOnItemClickListener(this), since its onItemClick probably already exists and opens the course. I'd rather not add a separate per-row click handler in the adapter, because that would duplicate the tv_detail path. I still need to check that onItemClick caches the course under "course" before it starts CourseInfoActivity.

In MsgCenterActivityTest I'll keep the tv_detail check and then extend it. First I assert that the first row's tv_section reads "2024-06-12 18:00". Then I remove the "course" cache value so that an entry left by the detail click can't make the assertion pass on its own. After that I call performItemClick on position 0. The test should confirm that CourseInfoActivity is started again and that the cached CoachDetail's getUserName is "燃脂搏击操", which shows the item click put the right course in the cache.

Alongside this, ApplyActivity has a related flaw. When course is null, initCourse calls finish() but then carries on and calls course.getUnit(), and onCreate keeps setting up the header and views. Both places need an early return. A test should open ApplyActivity with "order_course" removed and assert that it is finishing and does not crash.